The project does not compile because callers reach the Room database and its DAOs in inconsistent ways. Some call MyRoomDatabase.getInstance() or database.getWordDao(), while the class only exposes properties. Some view models also get the wrong DAO. The database access needs one consistent shape, and each view model should get the DAO it actually uses, so the app builds and reads the right tables.

MyRoomDatabase exposes its DAOs as abstract vals, addBookDao and wordDao, and the singleton as a val instance with a custom getter. The view models disagree about this. They already call MyRoomDatabase.getInstance(), and they variously write database.addBookDao, database.addBookDao(), database.getAddBookDao() and database.getWordDao(). None of these matches the property form except the first. I'll switch the DAOs to abstract functions, getAddBookDao() and getWordDao(), and turn instance into fun getInstance(). The body keeps the volatile INSTANCE fast path. This matches what most callers already write and keeps the accessor names Java-style.

Every caller then has to use the function names with the matching DAO. HomeViewModel, ReciteWordsViewModel and NoteBookViewModel take getWordDao() for their WordDao field. AddEditViewModel and WordBookViewModel take getAddBookDao() for bookDao. The insert, delete and loader actions probably also need to follow the WordDao method names. A test should check that getInstance() returns the same instance on repeated calls, and that each DAO reaches its own table.